The clock-in work answer list screen can crash when the loaded answer entity has no task info. This happens when the user taps to view the assignment's subject details, and again when a share is tracked. Separately, submitted answer text containing newlines shows up in the web view without line breaks, because the newline conversion has no effect. The screen should show the existing "no subject details" warning instead of crashing, should still record share events when task info is missing, and should display answers with their line breaks intact.

In the click handler for tv_look_title_detail, the code checks that workAnswerEntity is not null and then calls getTaskInfo().getDetail() directly. If the server returns an entity whose task info is null, that dereference throws before the warning toast can be shown. The share tracking code has the same problem. Its comment says share() has already checked workAnswerEntity for null, but nothing checks getTaskInfo(), so reading the id for task_id can throw. I add a null check on getTaskInfo() to the subject-dialog condition, so a missing task info falls through to the existing showIconToastWarning branch. In tracking, I put task_id in the map only when task info exists. The event still goes out with share_channel and share_style, because dropping the whole event for a missing id seems worse than sending it without one. I can't tell from here whether other paths in this class dereference getTaskInfo() without a check. That still needs a look.

The rendering bug is simpler. String.replaceAll returns a new string, but the code throws that result away. It then re-reads the original content for the emptiness check and for loadDataOrUrl. I keep the replaced string in a local and use it for both. Replacing a newline with a tag can never make a non-empty string empty, so the inner emptiness check is mostly defensive. It stays.

A test should cover three cases. First, tapping the detail title with an entity whose task info is null shows the warning and does not crash. Second, a share with null task info records an event that has no task_id but still has share_channel and share_style. Third, answer content containing a newline reaches loadDataOrUrl with each newline turned into a break tag.